The active-user dependency module no longer compiles. The SQLDelight entity adapters and the user REST client provider are built with named arguments that do not match the parameters those constructors now take. Several other call sites in the shared code have the same problem with stale argument names and signatures. I want the module to wire every database adapter to the right column and build the user REST client again, with behaviour unchanged. Until the names line up, the shared module cannot build, and nothing that depends on the user scope can run.

Today the module registers a factory for each entity's Adapter and passes column adapters by name. The names in use include directionAdapter, totalCardsAdapter, previousBoxAdapter, nextBoxAdapter, userInputAdapter, boxAdapter, orderAdapter, scoreAdapter, gameTypeAdapter, typeAdapter and levelAdapter. Kotlin requires a named argument to match a parameter exactly. The generated Adapter classes take their parameter names from the columns that need custom types, so probably learning_direction, exam_result, old_phase, new_phase, input_type and so on. Every mismatch is a compile error. The UserRestClientProvider registration fails the same way: it passes scopedEngine, debugProvider, customHeadersProvider, serializer, exceptionHandler and loggerFactory. The class expects engine, debugModeProvider, defaultHeadersProvider, userClientHttpResponseSerializer, sharedNetworkExceptionHandler and httpClientLogger.

The fix is to rename the arguments to match what the constructors declare, not to reshape the schema to fit the module. Renaming columns would need migrations and would put existing rows at risk, which is exactly the concern the LearningDirection and AchievementType comments raise about enum names. Dropping the names and passing arguments by position would also compile, but I reject it. Several adapters take more than one IntToLongColumnAdapter or more than one LearningProgressToStringColumnAdapter, and a silent reordering would go unnoticed. Named arguments keep each adapter visibly tied to its column.

I have to be careful with entities where the new names map to different columns than the old names suggested. PhaseEntity now takes idAdapter, numberAdapter and durationAdapter. ScoreBoardEntity takes idAdapter and gameAdapter. UserMetricPreferencesEntity takes idAdapter, metricTypeAdapter and positionAdapter. PracticeStarRewardEntity takes starsCountAdapter and consumedStarsCountAdapter. SubjectEntity's string-list adapter belongs to classes. For each one I pick the adapter type from the column's Kotlin type, not from the old argument name. The CardHistoryEntity pairs, oldPhase/newPhase and learningProgressNormal/learningProgressOpposite, still use identical adapter types on both sides, so the existing comment about comparable history rows stays true. The engine still resolves through the _named(it) qualifier.

Other code has to move in the same pass or the build stays broken. syncJobDao.deleteJob now takes contentOperationType instead of workerJobType. The achievement DAO calls take languageIsoCode and reward. deleteSyncJobPut takes jobId, contentOperationType and contentType. The GamesSubjectModel mapping uses cover, primaryLang, secondaryLang, isSelfCreatedContent, isEnoughCards and trialStatus.

Some fixes follow signatures rather than names. debugModeProvider.isInDebug is read as a property in both REST client providers, and serverUrlProvider.synchronizationAsyncUrlPath is a property too. The memorizing interactors' parameters become non-null. The KDoc on MemorizingCardDataLoaderInteractor still says all four parameters may be null, which is now wrong and needs updating. GameSummaryDataStore.playGameAgain now takes a nullable subjectId and returns Result<DataBundle>, so its implementations and callers probably need adjusting too.

Compilation is the first check, but it only proves the names exist. A module test should resolve every Adapter factory and UserRestClientProvider in the user scope, so a missing or mis-typed binding shows up. It is also worth round-tripping a row through the entities whose names shifted the most: TestEntity with examResult, CardHistoryEntity with both phases and both progress values, and PhaseEntity. Those round trips confirm each value reads back as the type the column's adapter promises.